The chat screen's send path still goes through the old chat model and branches on a cloud-enabled flag. It picks between a cloud send and a local send. The chat screen now works per project, so a typed message should go to the currently selected project's chat room, with no local or cloud branch.

Today `sendMessage` reads `isCloudEnabled.value` and calls either `cloudChatModel.sendToCloud` or `cloudChatModel.sendToLocal`. It then waits 50 ms and resets `inputUpdate` to a default `ChatInputUpdate`. The view model is being rebuilt around `CloudProjectsModel`. It now takes `cloudProjects` in its constructor and tracks `hasProjectFlow` from `currentProjectFlow`. Both `cloudChatModel` and the flag go away. The send has to go through `cloudProjects.sendMessage(message)`, because that model already knows the current room. I don't want to keep a branch here that duplicates the room choice.

I keep the delay and the reset as they are. If the coroutine is cancelled during the delay, the input reset is still skipped, and the comment already says so. `sendButtonClicked` should launch this helper rather than inline its own send. I still need to check what `cloudProjects.sendMessage` does when `currentRoomId()` is empty. A test should pin down that one send call reaches `cloudProjects` and that `inputUpdate` returns to the default afterwards.